Two tests assert that the server's "templateWorkOrders" collection holds exactly 11 entries after an unsubmitted or deleted draft: one for an order missing a required answer, one for deleting a draft with its media. They break whenever the seed data changes size. They should only check that nothing new reached the server.

In anOrderWithoutItsRequiredAnswerIsNotSubmitted the final check compares TestApp.server.store().list("templateWorkOrders").size() to the literal 11. That number is the size of the fixture data, not something the test sets up. What the test means is "the draft was not uploaded." If the seed set gains or loses an entry, or another test leaves an extra one behind, the assertion fails for reasons unrelated to the submission rule. The same literal sits in requesterDeletesADraftWithItsMedia.

I'll read the collection size at the start of each test, before Steps.open, and compare the final size to that value. I prefer this to updating the literal, which would break again, and to asserting that the list is empty, which is false because the store is seeded. The count must be taken before any step that could upload anything, so a count that stays the same means no new work order reached the server. The other assertions stay as they are: no service started, isWoInSubmission false, media removed.